Our hand-written data binding classes do not match what the androidx ViewDataBinding contract expects. Each one sets the root view's binding tag directly, and each widens executeBindings and onFieldChange to public. They should keep the base class's intended visibility and tag the root the supported way, so callers cannot trigger binding passes directly.

Right now AccountBinding's constructor marks its root by calling view.setTag with androidx.databinding.library.R.id.dataBinding and itself. That hard-codes a library resource id and skips whatever bookkeeping the base class does for root tagging. It also overrides executeBindings and onFieldChange as public. Both are hooks that the framework drives, through executePendingBindings and its field-change listeners. Exposing them lets outside code run a binding pass or fake a field change and bypass executePendingBindings, which the framework uses to drive a pass. The fix is to call the inherited setRootTag(view) and narrow both overrides to protected. A protected override of a protected base method compiles, and none of the logic inside changes.

The same pattern shows up in many sibling bindings: SuccessBindingImpl, LoginBinding, PolicyBinding, CoverDialBinding and others. I am updating them together so they stay consistent. Narrowing visibility can break any caller that invokes executeBindings or onFieldChange directly, so I need to check for such callers and route them through executePendingBindings instead. A test should check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is false after executePendingBindings.